Several looping animations across the app, including the pulsing publish button in DiscoveryPublishView, set their repeat count with a bare -1. Readers have to know or guess that it means "repeat forever". The wish is for these calls to state infinite repetition explicitly so the intent is obvious, with no change in behaviour.

In DiscoveryPublishView the publish icon pulses. Two ObjectAnimators scale publishIv on scaleX and scaleY from 1 to 0.85 and back. Each calls setRepeatCount(-1), and they are played together in an AnimatorSet with a 1000 ms duration and a linear interpolator. The -1 is the value of ValueAnimator.INFINITE, but written as a literal it reads like an arbitrary number. Elsewhere, comments were added just to explain it, for example the note in DiscoveryVideoBottomView. Switching to ValueAnimator.INFINITE makes the meaning self-evident, and those explanatory comments can shrink.

The same cleanup goes into the sibling classes so the codebase is consistent. The view-animation ones (RotateAnimation, ScaleAnimation, AnimationSet in GameDialogManage and UserHeaderView) must use Animation.INFINITE rather than the ValueAnimator constant, since those belong to a different API. FoundHomeFragment needs a new import of android.animation.ValueAnimator. This file presumably already imports it, since it declares ValueAnimator variables. Both constants are -1, so runtime behaviour is identical. There is nothing new for a test to pin down beyond the existing pulse still looping until it is cancelled.